The edit tests in PublishTest each repeat the same setup. For a published item titled 旧的标题名字, they build an Intent for EditGoodsActivity carrying the goods id, start the activity, and wait until the name field shows the old title. This block appears three times, once of them for a second screen opened in the failure test. The copies make the tests harder to read, and any change to how an edit screen is opened has to be made in several places. The tests should open an item's edit screen in one shared way, and what each test checks should stay the same.

Right now editAnItemAndSeeTheChange and aFailedUploadEndsTheEditAsAFailure both build an Intent by hand from RuntimeEnvironment.getApplication(), put the id under EditGoodsActivity.GOODS_ID_KEY, call start, and then waitFor the replasegoods_name TextView to read 旧的标题名字. The failure test does this twice. The second time it reuses the same intent local for the "refused" screen. Every copy also carries the same long TextView cast in its lambda.

I'll pull this into a private helper that takes the goods id and returns an EditGoodsActivity once it has loaded. The doc comment will say it expects an item titled 旧的标题名字. I considered passing the expected title in as a parameter, but every caller publishes that exact title, so a parameter would only add noise. The comment makes the assumption clear. The helper declares throws Exception because start and waitFor are already used in methods that throw it.

In the failure test, the second screen currently reuses the same intent object. Building a fresh Intent with the same id and extra is equivalent, so calling the helper again with id keeps the behaviour. The intent local then has no remaining use and can go. The lambda captures the local edit inside the helper, which is effectively final, so that compiles just as the inline versions did. Nothing else in the tests changes. The typing, clicking, toast waits, photo picks and the vod.upload.dir property juggling all stay where they are.

This is a refactor of tests only, so there is no new behaviour to pin down. What matters is that both tests still pass and still wait for the loaded title before they interact with the screen. Without that wait, typing into replasegoods_name could race the load and be overwritten. Keeping the wait inside the helper ensures every caller gets it.